When loading the option data for the personal information screen fails and the user taps retry, every dropdown fills up with duplicate entries, because each attempt adds to whatever earlier attempts left behind. A response that is missing the expected data can also pass as success without an error. Retries should start clean, and malformed responses should show the data-format error.

Today `onPostExecute` shows an alert when the result is not successful. The alert's positive button posts `initializingData()` again after 500 ms. The lists for the choices (`jiguans`, `minzus`, `educations`, `marriages`, `homes`, `industrys`, `jobs`, `locations`, `houses`, `cars`, `assets`, `citys`, `statuss`) are only ever appended to, so a partial run followed by a retry leaves stacked or duplicated options. There is a second gap in the parsing branch. The inner check sets the "数据格式错误,请联系管理员." error only when `mPerson` is null. The sibling branch that the outer `if` rejects leaves `hr` untouched, so a bad payload can probably slip through as if it were fine.

I'll clear all thirteen lists inside the retry runnable, right before `initializingData()` runs. This keeps the fix local to the retry path. Clearing inside `initializingData()` itself might disturb its first-run use, and I'd still need to look at where else it is called. I'll also add an `else` that sets the same format error. A test should pin down that a failure followed by a successful retry gives lists with no duplicates, and that a malformed response shows the error alert.